The TV money tests check a redeemed promo through the active-subscriptions list. What the user actually sees is the current subscription on their profile, so the tests should check that instead. The subscriptions-screen test should also start with a current subscription, which is listed first.

After the promo is activated and the screen finishes, the first test takes a token from another device. It calls GET "tv/subscriptions/active" and reads the "title" of element 0 of the "data" array. That checks a list entry and depends on its order. It does not check what the profile reports as the user's current subscription. I'll call "tv/me" with otherDeviceToken() inline and read "data" → "subscription" → "title", expecting "Cinema". This ties the assertion to the profile, which is probably where the app takes the current subscription from. The other-device token still proves the change is stored on the server, not just held in local state.

The subscriptions test signs in, redeems only "TVWEEK", then opens SubscriptionsActivity through infoLayout. With one subscription, "the current one is shown first" can't be told apart from plain ordering. So I'll redeem "WELCOME30" and answer "OK" before "TVWEEK", giving the profile a current subscription alongside the new one. I still need to check that the assertions later in that test expect this entry first and the larger item count.